When a new engine is added (there is no old name), the dialog skips the duplicate-name check and accepts a name another loaded engine already uses. Creating a new engine should be rejected with the same duplicate-name error as renaming to a taken name.

Today the dialog reads newEngineName, falling back to ivPanel.getRemoteServerName() if it is blank. It sets save to true only when oldEngine is non-null and differs from the new name. The check then asks whether !save or !engineAlreadyExists(newEngineName). When oldEngine is null, save stays false, so the first branch always runs. A brand-new engine therefore never reaches the GJS3093E duplicate-name message, even when the name collides with a loaded engine.

The smallest fix is to make save true when oldEngine is null, not only when the name changed. That is one operand and the operator in the condition: test oldEngine == null instead of != null, and join the two tests with || instead of &&. An unchanged rename still skips the check, so an engine is not flagged as a duplicate of itself. I also need to update the comments above the condition and on the else branch so they say "new or changed".

Tests should cover three cases. A new engine with a name already in use should show GJS3093E. A new engine with a unique name should save. Editing an existing engine without changing its name should not be flagged.